The home carousel's card renderer is tied to one specific settings-action class from the channel-order settings package. That class is the only kind of dismiss callback it accepts, and its card-drawing calls no longer match the entry points the event screens offer. The carousel row and its slots then cannot be built or reused with an ordinary callback, and they break whenever the event screen functions change. I want the renderer and its sibling carousel classes to accept any plain one-argument callback for the card's settings/dismiss action. They should also render through the event screens' current card and details entry points, with no change to what users see or how cards react to click, long click, focus and dismiss.

Today `CarouselItemRenderer` stores its `modifier` callback as a `SettingsActionLambda`, which is imported from the channel-order UI package. When it draws a card, it reads that field, remembers a derived action keyed on it and on the `HomeCardModel` through `composer.J(settings) | composer.l(homeCardModel)`, and passes it into `EventScreens.EventInfoCard`. The comment there says it fills the dismiss slot. The other branch draws the card through `EventScreens.EventSummaryRow`. The renderer depends on a concrete class when all it needs is something it can call with one argument. It also points at event-screen functions that the neighbouring classes are moving away from. `CarouselSlotOne` now calls `EventCarousel` in place of `EventListContent`.

I plan to widen the field, the constructor parameter and the local `settings` variable to `kotlin.jvm.functions.Function1`, and to drop the `SettingsActionLambda` import. An interface of the settings package could also carry the callback, but that would keep the home carousel coupled to channel ordering. `Function1` is what Compose lambdas compile to anyway. Existing callers that still pass the old lambda type probably keep working if that type implements `Function1`, but I still need to confirm that. The two render calls switch to `EventScreens.EventCard` and `EventScreens.EventDetails`. Their arguments stay the same and in the same order, including the trailing `64` and the leading `8` flags. So I must check that the new signatures take the card model, the click, long-click and focus actions, the dismiss action and the null card state in the positions the comment describes. The comment still names `EventInfoCard` and probably needs updating.

The same type change has to reach the places that pass the callback through: `CarouselSlotOne`'s `contentPadding` field and `CarouselPage`, while `CarouselCardBinder` changes only its card state type. Otherwise the chain from the page down to the renderer will not type-check.

One behaviour must not change. When `selectedChannel` is null or its `id` differs from `homeCardModel.itemId`, the focus effect still launches; for the selected card it does not. Remembering still depends on the callback's identity, so passing a new lambda instance on each recomposition rebuilds the dismiss action.

A test should check four things. A card renders through the new entry points. Click, long click and focus reach their callbacks. Dismiss invokes the plain `Function1` with the right card. The focus effect is skipped only for the selected channel.